After a connection that was started with the intent to open Device Info, the connection state collector should navigate using the navigation request the view model now keeps, identified by device id rather than by MAC address. The collector still reads the old pending-device field. That breaks the connect-then-open flow and its log message.

The collector handles the connected state today. It clears `reconnectRequested` and maps the connection manager's device state with `toDfsDevice()`. It decides to navigate only when a pending device exists and that mapping is non-null. When it navigates, it suppresses the success banner, sets `navigateToDeviceId` to `dfsDevice?.id` with a fallback to `pending?.macAddress`, logs the MAC, and clears the pending field so a later CONNECTED or READY does not navigate again. The view model's pending request is now probably a different object that carries an `id`. So the collector has to read that request instead, and use its `id` wherever it used `macAddress`, in both the fallback and the log line.

I am keeping the existing control flow rather than redesigning it. The rule stays the same: navigate only when both a pending request and a mappable device exist, and show the banner only for a fresh connection without navigation. Clearing must move to the new field, or the view would navigate again on the next READY. Because `navigate` needs `hasDevice`, the pending id fallback is probably rarely reached. Other places that set the old pending device still need a look.

A test should pin down three things:
- Navigation fires once with the mapped device id, and the request is cleared.
- There is no navigation when the device cannot be mapped.
- The banner appears only when the connection is fresh and there is no navigation request.